Each time a single-antenna tilt operation runs, it registers a tilt-state listener with the BTS connection and never removes it. Listeners pile up over repeated tilts on the same connection, keeping stale objects alive and reacting to later notifications. Each operation should clean up its own subscription when it finishes.

Right now the tilt method in SetTiltSingle sets tiltPending and tiltSucceeded, then passes an anonymous new TiltStateListener(antUnit) to btsConn.subscribeNotification. Because nothing keeps a reference to it, it can never be unsubscribed. After the wait loop ends, which also covers the interrupted case since that only re-sets the interrupt flag, the method returns tiltSucceeded and leaves the listener in place. SetTiltRangeSingle.setTiltAngles has the same pattern with connection.subscribeNotification. My fix is to hold the listener in a final local, stateListener, and call unsubscribeNotification with it just before the return in both classes.

A try/finally would also cover exceptions, but the wait loop already catches the interrupt, so placing the call right before the return matches the current flow. I should still check whether anything above it can throw after the subscribe. A test should run several tilts on one connection and assert that the number of registered listeners returns to its starting value after each run.